The ad-layout factories in ad.card still implement the old PlayerFactory contract, which returns AbstractAdView and takes a PlayerListener. The rest of the card code now uses AdBannerView and the AdCallbacks listener. AdLayoutFactory has to follow suit, or it will no longer plug into the card factory pipeline.

At the moment AdLayoutFactory implements PlayerFactory. Its createPlayer returns an AbstractAdView and takes a PlayerFactory.PlayerListener. It then chooses RenderableAdLayout for ads that AdFormat.isRenderable accepts and StaticAdLayout for everything else. The sibling factories are moving to implementing AdCallbacks. Their createPlayer returns lib.adkit.sdk.view.ui.card.AdBannerView and takes an AdCallbacks.AdListener2. These include CardFactory, SkipSponsorLayoutFactory, VideoCardFactory, ViewHolderCardFactory and ImageAdLayoutFactory. If this factory stays on the old interface, it probably stops being interchangeable with the others wherever the factories are registered or looked up.

So I'll change the implemented interface, the return type, the listener parameter and the imports to match. I'll leave the branching on isRenderable alone. That only works if RenderableAdLayout and StaticAdLayout now extend AdBannerView and accept AdListener2 in their constructors, and I still need to check that. A test should show that renderable ad data still produces a RenderableAdLayout and all other ad data a StaticAdLayout, both returned as AdBannerView.